On the sale form, pressing Previous Invoices does not bring the last kept sale back into the form, and Search Item does not reliably list the items with their item groups. A cashier needs both: one to correct or reprint the sale just made, the other to find an item by hand. The sale-and-purchase test should show that both work end to end.

Today the panel's prevInvoiceButtonActionPerformed and SalesTopComponent.getLastInvoice both call getService(5011).request("REST_PREVIOUS_INVOIVE", 0). Nothing on the component takes the answer and puts the sale back into the form, so the request leads nowhere visible. I will have getLastInvoice build a RequestMessage with that key and value "0" and send it through context.sendRequest. The panel button will call salesComponent.getLastInvoice, so there is one path instead of two copies. I will add loadSale to receive the answer. It fills the panel, sets the modify record id and invoice number so Check Out saves it as modified, and does nothing when salePanel is null. For Search Item, there are two unrelated ItemGroup classes, one in com.as.common and one in messages, so a group of one kind is probably not taken where the other is expected. I will make the common one extend Account and the messages one extend it, and add the setters the server side probably needs, such as setDecimalPlaces and setNumberingMode.

The test runs after the barcode import has left two lines. Pressing Previous Invoices must bring the table back to one line with quantity 2 in column 3. I compare it as a BigDecimal so a value like "2.00" still matches. Search Item must open its dialog with one row per item in AppContext's item list. Then I hide the dialog so the purchase part of the test is not disturbed.